Several methods in the ad SDK's game-details screen and ad classes use meaningless parameter and local names such as `i`, `o`, `v`, `i1` and `b`. This makes callbacks like the ViewPager page listener and the adapter's view check hard to read and review. Rename them to descriptive names that match what they hold, with no change in behavior.

In this activity, `getScreenshotLayoutParams(int i)` takes a screenshot index. It compares that index to `screenshots.length() - 1` to decide whether to add the right margin. The pager adapter's `isViewFromObject` takes `Object o`. `PageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. None of these names says what the value is. I'm renaming them to `index`, `object`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those are the meanings the ViewPager callback parameters carry. Keeping a framework override's parameter names in step with the interface is the obvious choice here. It beats inventing local names of my own.

This is rename-only. Parameter names in Java overrides don't affect signatures, so callers and overriding still work. `onPageSelected` still passes its argument straight to `updateIndicator`, and the margin check keeps the same comparison, including the existing behavior where the last shown thumbnail may still get a margin. The same cleanup belongs in the related ad classes: the query-value local in `AdEventTracker.getQueryParam` and the bundle local in `AdMaterial.onAdEvent`, again with unchanged logic. No new tests are needed. Existing behavior tests for the margin, the indicator update and extras overriding action values should still pass as they are.